Several fields and locals in MainActivity have names that describe something other than what they hold. The FileHelper instance is called mediaPicker, the ShareHelper instance is called appHelper, and in the handler for the audio-settings result the "loop" extra goes into a variable called loopVideo, even though it controls audio looping. Anyone reading the activity result handling or the picker launch code is easily misled about which helper does what and what the flag means. I want these names to match the types and meanings they carry, with no change in behaviour, as part of a wider naming cleanup across the app.

In MainActivity, onCreate assigns ShareHelper.getInstance() to a field named appHelper and FileHelper.getInstance() to one named mediaPicker. The video picker launch and captureImage go through appHelper. getTempDirectory, getPathFromIntent and getPathFromIntentData go through mediaPicker. None of these names says which helper sits behind it. mediaPicker in particular suggests it launches the picker, but the launching is done by the ShareHelper. In the result branch that reads the "volume" and "loop" extras, the boolean defaults to true and is passed to mainFrag.playWithAudio as its third argument. It is named loopVideo, yet it controls whether the audio loops.

I'm naming each field after its type: fileHelper and shareHelper. This is the plainest choice, and it matches the naming I'm applying in DoneFrag, where appHelper becomes shareHelper and clickHandler becomes animationHelper, and in MainFrag, where storage becomes fileHelper. A name based on role, such as picker, would go stale as soon as another method is called on the helper, and the helpers are already used for more than one role. The boolean becomes loopAudio, which matches what MainFrag calls the flag when it decides whether to build the concat command. I'm keeping the "loop" and "volume" extra keys as they are, because whatever sends this result probably still writes those keys and would need checking before any rename.

This is purely a rename. Both fields stay private, so nothing outside this class refers to them, and the compiler will catch any use I miss. onCreate still mentions ShareHelper.getInstance() directly in the network check, which is harmless and I'm leaving it. Default values, request codes and the null checks on mediaPath and audioPath all stay exactly as they are. The related DoneFrag change is different in kind: it renames the argument key from "frameLayout" to "videoPath". That is safe only because newInstance and onCreate in that class change together, and I'll check that nothing else builds those arguments by hand.

For tests, behaviour should stay exactly the same. The audio-settings result should still call playWithAudio with a volume of 1.0 and looping on when no extras are given. The picker results should still set videoPath and audioPath. A build plus one manual run through picking a video, picking audio and opening DoneFrag is probably enough to confirm it.